The inset listener that sets up the swipe and pull-down drag gestures over the action bar area has some clumsy Kotlin. It uses a mutable local that never changes, guards a non-null TypedArray with a null check plus `!!` before recycling it, and wraps an argument in redundant parentheses. The code should read as plain idiomatic Kotlin with no change to the computed bounds or gestures.

Right now `actionBarSize` is declared with `var`, but it is assigned once from the try expression and only read afterwards, so it should be `val`. In the finally block, `array` comes from `obtainStyledAttributes` and the code already calls `array.getDimensionPixelSize` without any check, so the compiler treats it as non-null. That makes `if (array != null)` and `array!!` pure noise. I'll just call `array.recycle()` directly. It still runs in finally, so the array is recycled whether the -1 fallback path throws or returns normally. The extra parentheses around the `SwipeGesture.Builder()...create()` argument can go, which makes it match the `PullDownGesture` line right below it.

Behaviour stays the same: `swipeBounds` is still `RectF(left, top, right, actionBarSize + top)`, both gestures still get threshold -1 and the same touchable area, and the insets are still returned unconsumed. The same kind of tidy-up applies elsewhere, for example dropping a pointless local alias in the add-tab listener and using a `3600L` literal in the remote config setup. Existing tests of the gesture bounds should keep passing unchanged. A test could check that the array is recycled when the attribute doesn't resolve.